When a player sets a new best in easy mode, the game moves them on to standard mode, but the time medal and the finish count for that same run are then credited to standard: the standard gold is set and the standard count rises instead of the easy ones. A run should always be rewarded in the mode it was actually played.

The finish handler in WranglerScreen reads `simple` twice near the end: once to pick the medal base `a` (GOLDEASY or GOLD), and once to decide whether `neasy` or the standard count goes up. Between the record check at the top and those reads, the mode flags are advanced, probably in the record-handling code, when an easy best promotes the player. By the time the medals are awarded, `simple` already describes the next mode, not the one just finished, so an easy best earns standard achievements.

I don't want to move the flag update later or reorder that block, since the record logic and the message it chooses depend on it. The smaller fix is to capture `simple` into a local `easy` right after the overlay is shown, before anything changes it, and to use that local for both the medal base and the count branch. A test should play an easy run that sets the best and then assert that `achievements[GOLDEASY]` is 1 and `achievements[GOLD]` is 0, that `neasy` is 1 and that `nstandard` is 0.